The task for applying to a supplier as agent and the task for withdrawing an application or stopping agency are near copies. Each has its own loading dialog, background call, success toast, error toast, result check and callback interface. Any fix to that flow has to be made twice, and the two can drift apart. The withdraw/stop task should share the apply task's flow. Both must keep their current wording and behaviour, and callers should still get notified when the action finishes.

AgentShopTask starts a LoadingDialog with "申请代理中...". Its doInBackground calls AgentAPI.applyAgent and returns "OK" or the error message. onPostExecute stops the dialog. On success it shows a toast that depends on whether mApplyStatus is 2 and then calls the Callback. On failure it shows the error. UnAgentShopTask repeats all of this with its own Callback interface. The only differences are the texts picked by Step and the API call it makes, either cancelApply or unAgent. I make AgentShopTask the base class and pull out two package-private hooks. text(done) returns the in-progress or success message, and call() does the network work. UnAgentShopTask then overrides just those two and calls super with an apply status of 0. That status never matters for it because its text() replaces the base one.

I prefer subclassing to a new shared abstract class because the apply task already is that flow. Only the wording and the call vary. For the subclass to reach mContext and mUserId, I change those fields from private to package-private final. mApplyStatus and mLoadingDialog become private final.

Callers that used UnAgentShopTask.Callback still compile, since that name now resolves to the inherited AgentShopTask.Callback. Those call sites need no update. A test should check, for each Step and each apply status, which API method call() invokes and the exact strings text() returns for done true and false.